The callback that waits for authentication to finish still asks the old per-connection authentication status, but the consumer manager now records when a consumer is authenticated. The callback should read that state, and since it is a Command it should also run when executed as one.

Right now the check requires a non-null connection from `controller.getConnection(connectionId)` that is connected, plus `AuthenticationStatus.getInstance().isAuthenticated(connectionId)`. The new task code records authentication on `InfraComponents.instance.getConsumerManager()` through `markAuthenticated()`. So the old status is probably never set any more, and the callback would wait forever or report false. I'll keep the connection-exists-and-connected guard, because the comment says an authenticated flag alone isn't enough. I'll only swap the source of the flag to `getConsumerManager().isAuthenticated()`. One difference is that the flag is no longer keyed by `connectionId`. I believe that's fine with one consumer manager per brand, but it's worth confirming.

The class implements `Command`, so I'll add `execute()` and have it delegate to `authenticate()`. Then callers that run it as a command get the same behaviour as calling `authenticate()` directly. Other users of `AuthenticationStatus` still need a look. Tests should pin down three results. A connected connection with the consumer marked authenticated gives true. A null or disconnected connection gives false even when marked. `execute()` starts the same check as `authenticate()`.